Each screen checks the server's success code by comparing the response "code" to a bare 200 literal. The app's response handling should recognise success from one shared definition, so that changing the success code, or auditing it, is done in one place and not by hunting literals across activities and fragments.

In MarryOneKeyDrawCar, the network callback parses the response into a JSONObject. If optInt("code") equals 200 it calls Quits(); otherwise it shows the server's "message" as a toast. The same hard-coded 200 shows up in MarryCarSuitParticulars, PeiCheinfo, MarryCarCombo and several callbacks in MarryRomanceCombo. Each copy is a chance to drift. I'll point every one of these checks at the CODE field in com.jaltalix.hunchelaila.ConstantValue. That field probably already holds 200, but I still need to confirm its value. Only then is the behaviour unchanged.

I prefer a project-wide constant to a per-class field or a helper like isSuccess(json). Some call sites test with == and some with !=, and a bare constant fits both with the least churn. Each file that uses it needs the ConstantValue import unless it already has one. MarryCarSuitParticulars gains no import here, so I should check that it already imports ConstantValue or sits in the same package. Any test should pin down that a response with code 200 still leads to Quits(), and that any other code still toasts the message.